The fans screen still carries method names copied from other screens. The method that requests the fans list is named as if it fetched the attention (following) list. The method that renders each page is named as if it showed recommended studies. Anyone reading or debugging the class is misled about what it does. The same copy-paste naming appears in several sibling activities and adapters. Names in this class should describe fans, and behaviour must not change at all.

FansActivity builds its request against NewGetFansList, passing the viewed user's id (or uid when others is null) in the token slot and uid in the userid slot. Yet the method doing this is called getAttentionList. When a non-empty page comes back, the handler advances the page and hands the rows to setRecommendationStudyView. That method first tries to drop the current user from the list before adding the rows to the adapter. Neither name matches the endpoint or the screen, and the two names probably came over when the class was cloned from a following-list or recommendation screen.

I want a pure rename: getAttentionList becomes getFansList, and setRecommendationStudyView becomes setFansView. Every call site changes with them: loadResource, the pull-down and pull-up refresh handlers, and the success branch of the response handler. The comment in onPullDownToRefresh names the render method, so it has to follow the rename or it goes stale. I'm not touching the URL, the paging arithmetic, or the self-removal logic. Restructuring those would mix behaviour changes into what should be a reviewable no-op. Both methods are private, so nothing outside the class can reference them. Sibling classes such as BookshelfFollowedActivity and GetSameBookStudyActivity have their own private copies with the same stale names and are renamed on their own terms.

Since nothing observable changes, the check is that the class compiles and the screen still behaves as before. Loading should request rows from the current page. An empty reply should leave the page unchanged. A pull-down should reset to page 0, and a pull-up at the last page should only complete the refresh.